Opening a message that has no Date header fails in the message view. The same happens when a message attached inside another one has no date. Such messages should still open and show their body, with the date field simply left empty.

The details area of MessageView2 formats `message.date()` by calling `atZone(ZoneId.systemDefault())` and passing the result to `dateTimeFormatter()`. The header block for an attached original message does the same with `original.date()`. When the parser finds no Date header, `date()` probably returns null, so the `atZone` call throws. The view then never finishes building, and the text body is never shown. I guard both call sites with a null check and pass an empty string in that case. That way `addDetailRow` and `addHeaderLine` still run and the row keeps its label. I considered two other options. Filling in a fake date such as the epoch or the current time would show a wrong date. Dropping the row would change the layout. Other places that read `date()`, such as list columns or reply quoting, probably need the same check and still need a look.

The test should parse an .eml with no Date header in the outer message or in the nested message/rfc822 part. It should then assert that the visible text pane contains the outer body, "Zunaj". That pins down both paths.